The prayer-notification screen test clicks the right-hand button and checks that a missed-prayer (kaza) record is created, but it never checks what the button says. Users should be told plainly that this button records the prayer as missed, so the test should pin that label.

Right now the test in CoreJobsTest opens the activity, checks the hadith text in tv_vh_hadis_kim, then clicks iv_back_r and collects HangiNamaz values from Database.tumKayitlar() to confirm a kaza entry appears. Nothing ties the visible text next to that button to the action it performs. If the label were wrong or blank, users would not know the button adds a missed prayer, and the test would still pass.

I'll add one assertion just before the click. iv_back_r is an image view, so its text lives in a sibling view. I take its parent ViewGroup, read child index 1 as a TextView and compare it against the kaza_ekle string resource. Comparing against the resource instead of a literal keeps the check working across translations. Reading by child position is brittle, because a layout reorder would break it. The sibling probably has no id I can rely on here, and that still needs a check in the layout. No other code needs to change.